The resource loader class carries small bits of needless noise that make it harder to read and reason about. The URL for the layout bucket is declared as mutable even though it is a fixed address like its neighbours, which suggests it might change at runtime. Every unzip helper also creates a throwaway local for the zip extractor just to call one method on it. I want this tidied so the layout URL reads as a constant reference like the others, and the unzip helpers are more concise, with no change in behaviour.

Today the class holds a set of storage addresses as private properties: shapeUrl, splitShapeUrl, templateUrl and the others are vals, but layoutUrl is a var. I still need to search the class for any reassignment of layoutUrl. If none exists, the var only misleads a reader into thinking the layout location can be switched somewhere, and it keeps the compiler from enforcing that it can't. Making it a val brings it in line with its neighbours. If some assignment does turn up, the change won't compile, and that would expose a real dependency I'd need to understand first.

The unzip helpers are the second piece. unzipLayoutCat, unzipFonts, unzipShapeArchive, unzipSplitShapes and three other unzip blocks all follow the same shape. Inside a try they construct a ZipWriter around tempFile, store it in a local named writer, and call extractTo with the target directory's path. The local is never used again. After extraction, some helpers stamp the directory with setLastModified and then call the callback, and others call callback?.onSuccess(url) straight away. I'm only going to collapse each construct-then-call pair into a single chained expression, ZipWriter(tempFile).extractTo(...).

I considered pulling the repeated try block into one shared helper, since the same pattern appears seven times. That would be a bigger refactor, though. The blocks differ in which directory they extract into, whether they set a timestamp, and what they pass to the callback. Merging them now would mix a behavioural review into what should be a pure readability pass. Inlining the local keeps every call site the same in meaning and easy to check by eye.

There are a few edge cases. The constructor and extractTo still run in the same order, still inside the same try, so any exception from either one reaches the same handler as before. Nothing else referenced writer afterwards, so dropping the name loses nothing. I should confirm ZipWriter doesn't need closing. If it held a resource, the old code didn't release it either, so the behaviour is the same, but it might be worth a follow-up look. No other files depend on layoutUrl's mutability, because it is private.

For tests, nothing in the behaviour should move. A check that downloading and unzipping a layout category, fonts, shapes and split shapes still fills the target directory is enough here. It should also confirm that the directory's last-modified time is updated where it was before and that the success callback still fires. A case where the archive is corrupt should confirm the error path still reports failure through the callback.